Schedule times in 12-hour mode are wrong at noon and midnight. A schedule at 12:05 from the clock shows as 12:05 AM instead of PM, and one at 0:30 shows as 00:30 AM instead of 12:30 AM. Going the other way, a 12 PM time is sent to the clock as hour 24 and 12 AM as 12. The schedule list, the time picker dialog and the phone's current-time handling should all follow the usual clock: noon is 12 PM, midnight is 12 AM, and the device always gets 0–23. Otherwise alarms fire at the wrong time or are rejected.

When a schedule reply arrives and the phone is in 12-hour mode, the code marks an hour as PM only if it is strictly above 12 and subtracts 12. Hour 12 therefore stays 12 and is flagged AM, and hour 0 stays 0 and is flagged AM, which is why the list shows "00:30 AM". On the way out, when is24 is false, the code adds 12 to shour or ehour only when the PM flag is set. That turns 12 PM into 24 and leaves 12 AM as 12. Both directions share the same mistake: they treat the 12-hour value as if it ran from 0 to 11.

On receipt I want the PM test to be "12 or above", and after subtracting, an hour of 0 from either half should become 12. Then the displayed hour always runs 1–12. For sending, I could add special cases next to the existing PM branches, but that keeps two branches per field and still needs an extra AM branch for 12. Taking the hour modulo 12 and adding 12 only for PM covers every case in one expression: 12 AM gives 0, 12 PM gives 12, and 3 PM gives 15. I assign data[0] and data[3] unconditionally inside the 12-hour block so the earlier raw assignment never leaks through. A stored hour of 0 still comes out correctly, as 0 for AM or 12 for PM.

The same strict-greater-than test is repeated elsewhere. WheelControlDialog converts the picker's 0–23 hour back to 12-hour form for both start and end, and DataApplication does the same for the current time sent to the clock. Both need the same treatment, or the dialog would write "00:05 AM" back into the list. I should also probably check whether any other code that converts to 12-hour form, or builds the AM/PM text, assumes hours start at 0.

A test should load a slot whose start is 12 and whose end is 0 with the phone in 12-hour mode. It should expect "12:05 PM" and "12:30 AM", and pickers showing 12 and 0. It should then set the pickers to 0 and 12, expect the list to read "12:05 AM" and "12:30 PM", and expect the clock's slot to end up as 0 and 12.